The same app resource class gets imported under several aliases across the scene engine: ResourceIds, AppResources, and sub-aliases like ColorResources, ArrayIds and StringIds. This makes resource lookups harder to read and search for. The code should refer to resources the standard way, through R directly.

In this file, AbilityManager imports com.alnovia.sceneengine.R under the name ResourceIds. It uses that alias once, to fetch default_ability_not_exist_name when it builds a placeholder AbilityInfo. Behaviour is fine, but the alias hides the usual R.string pattern. Other files use different aliases for the same class, so a grep for R.string misses them. I'll import R plainly and change the one call site to R.string. The resource ID is the same, so the placeholder name does not change.

The same cleanup needs to happen in BaseDevice, LocationValueParam, DeviceAbilities and LLMSceneNameGenerateManager, which use the ResourceIds and AppResources aliases. DateRepeatValueParam and LLMSceneNameGenerateManager also import sub-aliases (ArrayIds, StringIds, ColorResources), and those should go too. In each file I should check that nothing else is named R, so the plain import does not clash. There is no logic to test; a clean compile is the real check.